When a Wi-Fi send fails partway with an IOException, SendBytes still returns the full size, so callers think the data went out. The Bluetooth path has the same fault. A failed exchange should return 0, the same as when no socket could be opened, so callers can detect it and retry.

Today SendBytes in WifiCommModel connects on first use and returns 0 only when no socket can be opened. If an IOException interrupts the exchange, the catch block logs the message to the daily detecting_ file, calls streamClose(), and still returns size. A caller cannot tell a broken write from a successful one. The doc comment even describes this as intended. I want the catch path to return 0 instead. streamClose() stays, so the next call still reconnects, and the comment should be rewritten to say that both no-socket and IOException yield 0.

BluetoothCommModel has the matching catch, which returns offset. I change it to 0 as well so both transports report failure the same way. Callers that compare the return to size, or treat nonzero as success, probably need a look. A test should force an IOException mid-send and assert that the result is 0 and that a later call reconnects.